Tapping the ad manager entry in settings opens a web page whose address ends with the user's session token, but that page is loaded over plain http. It should open over https, still with the current session token at the end.

Today `Constant.URL_PERSONAL_AD_MANAGER` is an http address that ends in "token=". The settings screen probably appends the session token when `tv_ad_manager` is clicked, then starts `H5Activity` with the result as `KEY_URL`. So the token travels inside an http URL. The cause is only the constant's scheme. I change that one string to https and leave the call site alone. Rewriting the scheme at the call site would leave the constant misleading for any other caller. I also extend the constant's comment to say why it is https. The other page constants, including the user agreement, stay as they are. Whether the host really serves this path over https still needs a check.

For the test, I extend the existing settings test in `AccountTest`. It first gets a tourist token for a device, still checks that the user agreement opens `H5Activity` with `URL_USER_AGREEMENT`, and then clicks the ad manager entry. It asserts that the started URL begins with "https://" and ends with "token=" plus that same token. This pins down both the new scheme and the token appending.